The "loans" deeplink handler in package uz.myid.android.sdk does not line up with the current deeplink API. It implements an interface and calls analytics and navigation entry points that no longer match. A "loans" deeplink should still record its source and open the taken-credits screen.

DeepLinkHandler3 implements DeepLinkHandler and overrides handleDeepLink. On a "loans" match it calls Analytics.setSource(AnalyticsSource.DEEPLINK). It then opens TakenCreditsViewModel.newInstance(isChildTemplate = false, source = LaunchSource.DEEP_LINK) through openFragment, with back stack and slide animation enabled. Passing a ViewModel factory result into a fragment transaction looks wrong, and the interface and method names probably no longer match what the rest of the project expects. I plan to implement DeeplinkHandler3 with handleDeeplink. I will switch to Analytics.trackOpenSource and open TakenCreditsFragment() directly, still passing true, true for back stack and animation.

The ordering stays as it is: the source is recorded before navigation, and the earlier question-mark rule still declines its matches before the "loans" substring check. Non-matching deeplinks still return false. The screen no longer receives isChildTemplate or an explicit launch source. I still need to check that TakenCreditsFragment's defaults and the analytics source cover that. A test should confirm that a "loans" deeplink tracks DEEPLINK, opens TakenCreditsFragment on the back stack and returns true. It should also confirm that other deeplinks return false.